In the address search screen, every new search (at a location, by keyword, by free text, or refreshing nearby addresses) is supposed to cancel the previous search that is still running. The promise API calls the check it relies on `isDone`, so the guard reads as "cancel only if already finished." Nobody can tell whether it is right. The name should say what the check reports, so the cancel-before-search logic reads correctly.

Today `AddressSearchPresenter` guards each new request in `searchAtLocation`, `searchByKeyword`, `searchText` and `refreshNearby` with `subscription != null && subscription.isDone()` before calling `cancel2()`. Read literally, it cancels only requests that have already completed, which makes no sense for dropping a stale search. The implementations suggest the name is what is off, not the call sites. `EmptyPromise` returns false from `isDone` even though its `get` returns null at once without blocking. `AbstractPromise2` switches on `state` with `Done` and `Failed` grouped together, which looks like a "still in flight" test. I'll confirm that the rest of that switch returns false for those two states and true otherwise before relying on it.

One alternative is to negate the guard to `!isDone()` at each call site. If the method already reports "pending," that would flip behaviour and stop real cancellations. So I'll rename it to `isPending` on the `Promise` interface, in `AbstractPromise2` and in `EmptyPromise`, fix the `EmptyPromise` comment, and update these four guards. Any other callers of the old name across the project still need a search. Tests should pin down three things: `isPending` is false for an `EmptyPromise` and for promises in `Done` or `Failed`; it is true while unresolved; and starting a second search while the first is in flight cancels the first.